The "1000" success code from the server is typed out as a literal in many screens, including the SMS-code handling in UpdatePhoneActivity. Every success check should instead refer to one shared definition. That way the meaning is clear, and any future change to the code happens in one place.

Right now UpdatePhoneActivity checks SmsCodeBean.code against the literal "1000" after a REQUEST_CODE_SMS_CODE reply. Only on a match does it show "发送成功" and start the countdown. Many other screens repeat the same literal: HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, the Signing activities, LookHouseActivity, MyContractListActivity and ContractDetailActivity. Nothing ties these copies together, so if the backend changes the code, one screen could be missed, and a typo would silently break one success path.

I'm pointing every check at a single Constants.SUCCESS in com.ty.tyclient.common and importing it in each file. A shared holder is simpler than putting a success helper on each bean type, because the beans differ (SmsCodeBean, LoginBean, RootResponse, CurrentBean and others). The constant must stay the string "1000" so that the String equality checks behave exactly as before. I'll leave the comments that mention "1000" as they are. A test should confirm that a "1000" response still starts the countdown and that any other code does not.